The nested-scroll web page fragment cannot be reused for pages that need their own JavaScript protocols, because it is final. Other pages that embed a nested-scroll web view should be able to extend it, add page-specific protocols alongside the default ones, and reach the underlying web view, with no need to copy the fragment.

Today NestedScrollWebFragment is a closed class. Its getMainHandler override only calls super, so the base protocol set is all a page gets. A screen that needs extra web protocols, or direct access to the nested-scroll web view, would have to duplicate the whole fragment. I am making the class open and adding an overridable hook that getMainHandler calls after super. That way subclass protocols are always registered after the base ones and cannot be clobbered by them. A protected helper wraps registerProtocol so subclasses have one clear entry point taking a WebProtocol. I choose a hook over letting subclasses override getMainHandler, because with a hook they cannot forget the super call.

For the web view accessor, the nested-scroll view is itself the container. So I look it up by R.id.vDefaultWebView from requireView() and expose it typed as WebViewContainer. Because of requireView, the accessor throws if someone uses it before the view exists or after it is destroyed, and subclasses need to respect that. A test should check that a subclass's protocol is registered after the defaults, and that the accessor returns the container once the view is created.